The endpoint for the love.do server calls is typed out as a full URL literal at every call site in the login screen, and again in many other screens. The copies already differ in host and even in scheme from screen to screen. Every screen should reach the same endpoint from one place, so that the server address can change without hunting through each activity.

SspLoginAct makes four calls to httpPostServerWithNameValuePair, each in its own background Runnable. Each call passes the same hard-coded love.do URL ending in "?". Other activities do the same thing with differently written hosts. Some use http and some use https, and LoveConnRequestActivity also has a talk.do URL. That spread is the real problem. Nothing guarantees that the screens talk to the same server, and a host move means editing each literal by hand. I'll point every call at one shared constant, SspConsts.LOVE_DO. I prefer that to a local static field in each class, which would only move the duplication around. I also prefer it to building the URL inside HttpPostRequest, because that would change a helper that takes any address, and the talk.do calls need a separate constant anyway.

In this file only the URL argument changes. The parameter lists, the null checks on the result, and the "result_ok" comparisons stay as they are. Some screens will switch host or scheme to whatever the constant holds, so that value needs a look to confirm it is the intended server. The constant probably ends in "?" like the literals, and that should be checked too. Each file that uses the constant needs the SspConsts import unless it already shares the package. A test should assert that login, auth and signup requests all go to SspConsts.LOVE_DO.